Calendar event attachments break when the uploaded-files folder lives outside the servlet container's webapps directory. The link built for the attachment is wrong, so the file cannot be opened from the event detail. Links should resolve to the URL the files folder is served under.

getPath looks for "webapps" with indexOf and returns everything after it by taking substring(index + 7). If the files directory sits elsewhere, index is -1. The method then returns substring(6), which is just the absolute path with its first six characters cut off. That is a broken link. The calendar's detail modal probably uses this method to build the attachment href, which is why events with files show dead links.

I'll keep the webapps branch exactly as it is. I'll add one case for when "webapps" is missing and the path starts with Singleton.HOME_DIR_ARCHIVOS. In that case I replace that prefix with Singleton.PATH_ARCHIVOS_RELATIVO, the URL prefix the folder is served under. I'd rather map the configured root than guess a position in the string, because it works wherever the folder is mounted. I still need to check how PATH_ARCHIVOS_RELATIVO and HOME_DIR_ARCHIVOS are defined and where they get their values. Both must be set consistently, either with or without a trailing separator, so joining the prefix and the rest of the path doesn't double or drop a slash. A path that matches neither case still falls through to the old behavior.

The test should open a monthly calendar event and load its detail modal. It should pull out the attachment href, something like /siat2/archivos/idAulaN/calendario/…. Then it should fetch that URL and check the uploaded content comes back.